The hearing reaction in the own-mine task spreads its timings as bare numbers inside the logic. The minimum gap between full turns is 400 ticks, the stand-and-turn lasts 30 ticks and appears four times, and a glance is held for 20 ticks. To tune how often and how long the bot turns toward a heard hostile mob, someone has to find every copy and keep them in step. The wanted outcome is that each of these durations is defined once and named, with behaviour unchanged.

Right now the turn branch checks `сейчас - обернулсяВ >= 400L` together with the state checks on `who`. It then uses the literal 30 in four places: for `слушаетДо`, for `стоятьНаЗвук`, and for both the `вздрогнуть` and `оглянуться` calls. The glance branch sets `глянулДо` to `field_6012 + 20`. The four 30s have to match. If the standing time differs from the flinch or look-around duration, or from the moment `слушаетДо` expires, the bot would stand still while its eyes already moved on, or the reverse. That coupling isn't obvious when the values are bare literals, and it is easy to break when tuning.

I'll replace the three values with named constants: `ОБОРАЧИВАЕТСЯ_НЕ_ЧАЩЕ` for the cooldown, `ОБОРАЧИВАЕТСЯ` for the turn duration, and `ГЛЯНУЛ` for the glance hold. These are probably static finals near the class's other fields. The cooldown constant should stay a `long`, because it is compared against a tick difference computed from `сейчас`, which is probably a long. The two durations are added to `field_6012` and passed as int tick counts. I'm leaving the `выходка(близко ? 5 : 15, 1.0F)` values alone, since they are a separate reaction tuning and not part of the repeated set.

The comments above the branches quote 400 and 20 ticks, so they should still be right once the constants hold those same values. Behaviour must not change. A test can check that a second unknown mob heard 300 ticks after a turn only gets a glance. It can also check that a turn sets `слушаетДо` 30 ticks ahead, and that a glance holds its target for 20 ticks.